On the opening-hours screen, when a day's switch is toggled or another save is made while the server can't be reached, nothing tells the user. The switch keeps the new state even though it was never saved, which misleads users about their actual hours.

Both `onFailure` callbacks for the `GenericMessageResponse` calls here are currently empty, the first apart from a debug print. For the day toggle, the comment says plainly that a failure gives no toast and the switch keeps its toggled state. The other failure handler, lower in the file, is commented as giving no feedback on network failures. So an offline toggle looks saved when it isn't. I'll show a short "Connection error." toast in both handlers, using `getApplicationContext()` as the existing toasts here probably do.

For the toggle, a toast alone still leaves the switch wrong. Flipping the switch back by hand would probably fire its listener again and send another request. Calling `getOpeningHours()` instead reloads the saved days from the server. I still need to check what `getOpeningHours()` does when that fetch also fails, since the server is likely still unreachable at that point. I'll update the comment above the status check to match. A test should stop the servers, toggle Monday, and wait for the "Connection error." toast.